The shared logger `app.log.AppLog` is imported under different aliases across the codebase. Some files call it `LogUtil`, others `Logger`. A reader has to check each file's imports to learn that these are the same class, and searching for logging call sites by name misses some of them. I'd like every file to refer to the logger by its real name, so usage is consistent and easy to search, with no change to what gets logged.

In `RemoteGuideBean` the import is `app.log.AppLog as LogUtil`, and the error path in the action handler, the two debug lines before launching the ACTION_VIEW intent, and the debug line in `toGuideAppData` all go through `LogUtil`. Other files do the same under `Logger` (`WebViewHelper`, `AnalyticsHelper`, `AppUpdateStrategy`) or `LogUtil` (the rom list view models). Since the alias is only a local rename, dropping it and calling `AppLog.d`/`AppLog.e` directly changes no behaviour. Tags and messages stay as they are, including the odd `$$url` and `$$uri` interpolations in `WebViewHelper`. Fixing those belongs to a separate change.

One other route would be to standardise on a single alias everywhere. That still hides the real class name and would need the same edits in every file, so I'm removing the aliases instead. The `AnalyticsHelper as AnalyticsMgr` alias in this file is a different class and not part of this cleanup, so I'll leave it alone. I still need to sweep the rest of the project for any remaining `as Logger` or `as LogUtil` imports, and make sure no file already declares a local `AppLog` symbol that would clash. A compile of the whole project is the real check here. No new test is needed, because log output and control flow, including the early return on a null uri, stay exactly the same.